The activities' back-key handling asks org.androidannotations.api.SdkVersionHelper for the SDK level. That ties every activity to an AndroidAnnotations API helper just to read a platform value. The check should read the SDK level from the Android platform itself, and back-key behaviour should stay exactly as it is.

In FindPeopleActivity_, onKeyDown handles KEYCODE_BACK. It calls onBackPressed by hand only when SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is 0, because on later levels the platform calls onBackPressed itself. The only thing SdkVersionHelper supplies here is the running SDK level. Android already exposes that as Build.VERSION.SDK_INT, so I will import android.os.Build in place of SdkVersionHelper and compare SDK_INT against 5. I am not writing a small helper of my own, because the platform constant is the direct source and keeps the condition readable.

The comparison stays strict `< 5`, and the repeat-count guard stays as it is, so held keys and newer devices behave the same. The same swap is needed in every activity that does this check, including the ones written with keyCode == 4, and each needs its import fixed. A test should confirm that a first back press on a current SDK does not trigger a second, manual onBackPressed call.